The Order entity interface gives callers no way to read or set an order's paying tranche, its lock, or its list of payments. The implementation and the enriching code need these relations exposed on Order itself, so code working through the interface can attach and read them without casting to the concrete class.

Today the Order interface stops at the organization accessors. Consumers that build or enrich orders therefore cannot carry a paying-tranche number, the associated OrderLock, or the order's Payment list through the interface. OrderEnricher already loads OrderLock records per order, but it has nowhere typed on Order to put them. I'll declare getter/setter pairs for paingTranche (Integer), OrderLock and List<Payment>. The setters return Order, following the fluent style the rest of the interface uses, and Payment needs an import from the payment package. The field name "paingTranche" is unclear, but I keep it as is because it probably has to match the JSON element name the implementation binds.

OrderImpl must implement all six methods, and its setPaingTranche can narrow the return type to OrderImpl. Any other implementors of Order will fail to compile until they get the same methods, so those still need a look. These fields are not obviously written into the Parcelable read/write paths. That needs checking, because otherwise they may be lost when an Order is parcelled. A test should check that the setters chain and that the getters return exactly what was set, including null.